The provider-transfer tests only cover a successful change of provider. Nothing checks what a job seeker sees once every allowed transfer has been used. That landing should say "You have no provider changes left." and should not offer a provider search, and a test should pin this down.

TransferJobsTest currently has a test, transferToAnotherProvider. It goes More, Change provider, Search providers, picks New Ways Pathways Sydney, confirms, and then asserts that account 4100003's providerSiteCode becomes QX02. The case where the account has no transfers left is not exercised, so a regression that still shows the search there would go unnoticed. I'll add a test that drives that branch through the stub server's account state rather than a new fixture account. The test sets the "completed" count inside the "transfers" object to 5 before navigating. Five is my guess at a value at or over the limit, and I still need to check it against the stub and the app logic.

The test waits for "You have no provider changes left." and then asserts with assertFalse that app.texts() has no "Search providers". The import for assertFalse is needed. Checking that the search entry is absent matters as much as the message, because showing the message alone would not stop a transfer.